When a user picks a scheduled meeting from the list, the app goes no further than the meeting's details. There is no step that asks whether to start or join that meeting. What we want is a confirmation dialog titled with the meeting topic, asking whether to start the scheduled meeting, with a Start button and a Cancel button. Start should launch or join that meeting, and Cancel should just close the dialog. This stops meetings from being started by accident and gives the existing meeting-item screens a way in to begin the meeting.

BaseMeetingItemDialogFragment already keeps the ScheduledMeetingItem in its arguments under "meetingItem" and binds it to the view. The codebase has nothing that turns a chosen item into an explicit "start this meeting?" prompt. PreMeetingUtils.joinScheduledMeeting(activity, item, false) probably does the actual launch, so the missing piece is only the confirmation UI. I'll add a small nested MeetingInfoDialogs class next to the base fragment, because it uses the same argument key and the same ZMDialogFragment family. A separate file or a change to the abstract base class would be heavier for no gain.

The dialog gets a static show(fm, item) that returns early if the item is null or if ZMDialogFragment.shouldShow(fm, TAG, null) says no. That guard probably prevents duplicate instances and invalid fragment-manager states. It then puts the item into a Bundle and calls showNow. In onCreateDialog I read the item back from requireArguments() and build the dialog with ZMAlertDialog.Builder. The title is the topic, or null if the item is missing. The message is zm_msg_start_scheduled_meeting_home7, the positive button is zm_btn_mm_start_meeting_21854, and the negative button is zm_btn_cancel with no listener. Because the item travels through arguments rather than a field, the dialog survives recreation. The click listener calls getActivity() at click time and checks it and the item for null before joining, in case the fragment has detached. It passes false as the third argument, which I read as a plain start rather than a variant.

Other changes: each caller needs to invoke MeetingInfoDialogs.show with a FragmentManager, and the three string resources must exist in R. Tests should confirm three things: a null item shows nothing, a second show while one is visible adds no duplicate, and the title matches the topic. They should also check that Start calls joinScheduledMeeting exactly once with the item, and that Cancel calls nothing.